Several test classes each carry their own copy of the same depth-first search for a view of one type inside a view tree. UnlockerTest has one for EngineView and CameraEntranceButtonTest has one for CameraEntranceButton. The copies differ only in the type they look for. Tests should share one way to locate a view of a given type under the host's root. That cuts duplication and keeps the lookup consistent across tests.

UnlockerTest has a private static engineView(View) that returns the view if it is an EngineView. Otherwise, when the view is a ViewGroup, it recurses through the children in order and returns the first non-null hit, or null. CameraEntranceButtonTest has a camera(View) helper with the same shape. The only difference between them is the instanceof check and the cast, so I want one generic helper that takes the target Class. type.isInstance and type.cast replace the hard-coded check and cast. The search stays depth-first and returns the first match.

KeyguardHostExample is already the shared test-host helper both tests use, so I'm putting a static find there rather than in some new utility class. It refers to android.view.ViewGroup by its fully qualified name. Once the helpers are gone, the ViewGroup import in each test is unused and should go. The call site becomes KeyguardHostExample.find(host.mRoot, EngineView.class). The test's assertNotNull still covers the case where no match is found, which returns null as before. Behaviour should not change: the existing swipe assertions in UnlockerTest are what pin down that the lookup still finds the same view.